The particle theme renderer is hard to read and review. Its screen-size fields, method parameters and a GL call use meaningless names or a raw number (width8, height8, i, i2, i5, a fifth parameter misleadingly called orientation, and 16384 passed to glClear). Anyone touching the theme selection or surface handling first has to work out what each value means. I'd like the class to use descriptive names and the standard GL constant, matching the naming cleanup happening in the neighbouring particle classes, with no change to what it renders or when.

The renderer keeps two private int fields, width8 and height8. They are written only in onSurfaceChanged and then passed into every ActionFrame it builds. applyItem destroys the previous currentAction, picks one of five actions by index modulo 5, constructs the new one with the duration and, except for ThreePageSlide, these two sizes, and calls init with them. A second switch further down builds an actionFrame the same way from the same fields. onDrawFrame clears with the literal 16384, then draws the background filter and the current action. None of this logic is wrong. The trouble is that the names hide the meaning.

The fields hold the width and height the surface reports, so I'll call them screenWidth and screenHeight. That also matches the parameter names the action classes use for the same values, for example RotatingPairTheme and ParticlePairTheme compare screenWidth against screenHeight. Because the fields are private, the rename only touches this class: both switch blocks, both init calls and the assignments in onSurfaceChanged. The applyItem parameter becomes index, which reads naturally in the modulo and in the existing comment about the choice repeating every five items.

onSurfaceChanged takes six ints. Only width and height are used, and they go to backgroundFilter.onSizeChanged and the fields. The fifth parameter is called orientation, which seems misleading next to an unnamed sixth one. The sibling particle renderer is getting left, top, width, height, wholeWidth, wholeHeight for the same override. I'll use left, top, width, height, surfaceWidth, surfaceHeight here. My reading is that the last two are probably the full surface dimensions, but nothing in this class relies on that. Renaming parameters of an override changes nothing for callers, since Java binds by position.

For glClear I'll pass GLES20.GL_COLOR_BUFFER_BIT instead of 16384. The existing comment already equates the two, so the call is unchanged. The comment can then drop the number and keep only the useful point that depth is not cleared. I considered adding a local constant. The framework constant is the clearer choice and needs nothing new.

Some edge cases stay exactly as they are, and I won't blur them while renaming. The fields are 0 until onSurfaceChanged runs, so an action created before that still gets a zero size, and the comment above the fields should keep saying so under the new names. The switch has no default. Its behaviour for indexes that hit no case, and the null check around onDestroy, stay unchanged. Whether a negative index can reach applyItem still needs a look at the callers, but that is a separate question from naming.

No behaviour should change, so a test would pin down equivalence. After onSurfaceChanged with a given width and height, applyItem for each residue of index modulo 5 should produce the same action class as before, receiving those sizes both in the constructor (where it takes them) and in init. Before onSurfaceChanged, the sizes passed should still be zero. The frame clear should still request only the colour buffer bit. A plain compile also confirms that no stale reference to width8 or height8 remains, because the fields are private.